The shared video cache property on VideoUtils has a redundant, wordy name; since it already lives on a video helper, it should carry a shorter name. Behaviour must stay the same: one shared cache, released before a new one opens the same folder.

Right now VideoPlayerView releases whatever cache VideoUtils holds, ignoring any exception, and clears the reference in a finally block. It then builds a new SimpleCache on cacheDir with an LRU evictor capped at 524288000 bytes and stores it back on VideoUtils. That order matters because two SimpleCache instances cannot share one folder. I only want to rename the shared property, so I keep the release, clear, create and store steps exactly as they are and just use the shorter name in all three places.

The view also has its own property called cache. The VideoUtils reference is always written with the class name in front, so the two names do not collide, but I'll read the code carefully to be sure. The declaration in VideoUtils probably has to be renamed too, along with any other place that reads or releases the shared cache. I need to search the whole project for the old name so nothing is left pointing at it. A compile check catches any missed reference. A test should confirm that opening a second player releases the previous cache before the new one is created, so no folder-lock error appears.